Deciding whether someone in a room seat is speaking depends on a fixed seat-volume cutoff that cannot be tuned from the server's room configuration. It should become a config value with a sensible default, so the speaking indicator's sensitivity can be adjusted without shipping a new client.

RoomConfig is deserialized with Gson-style SerializedName keys, and its constructor comment says defaults only survive deserialization when they are assigned there. Other settings such as mysteriousMan and liveFixedHeartbeatInterval already follow that pattern. The speaking check elsewhere compares a seat's volume against a constant, so the sensitivity can't be changed remotely. I'll add a LEVEL_THRESHOLD field with a default of 5 and a public levelThreshold() accessor. The rule is that a seat counts as speaking once its level reaches the threshold, meaning greater-than-or-equal.

I'm initializing it at the declaration, like customRoomTheme, and not in the constructor. Given the constructor comment, I need to confirm that 5 actually survives when the key is missing from the payload. Otherwise the value would silently become 0 and every seat would look like it's talking. If it doesn't survive, I'll move the assignment into the constructor.

The callers doing the volume comparison need to switch to the accessor. Tests should cover three things: the default when the key is absent, the override when it's present, and the boundary where a level exactly equal to the threshold counts as speaking.